The runnable branch that flushes pending crash reports at top priority is hard to read and maintain. It works through unnamed types and fields, so it is unclear that it takes the report queue, raises the transport's priority to the highest level, and hands the result to the transport uploader. The code should use the proper transport and report-queue types so its intent is readable. Behaviour must stay the same: any failure is swallowed and the waiting latch is still released.

Case 25 of DispatchRunnable casts `this.second` to an opaque sender type. It reads a nested field and calls `b` on it with a constant named HIGHEST, which yields some request object. It then passes that object with the argument 1 to a method reached through a static accessor. Everything sits in a try that catches Exception and ignores it, and after that `this.first` is counted down as a CountDownLatch. The names hide the meaning. The sender is the crash report queue, the constant is the transport Priority, the built object is a TransportContext with the priority set, and the call at the end is the uploader's logAndUpdateState on the TransportRuntime instance. I am giving each step its real name: ReportQueue, Priority.HIGHEST, `transportContext.withPriority`, and `TransportRuntime.getInstance().uploader.logAndUpdateState(context, 1)`.

I keep the structure as it is and change only the names. The catch-all still swallows failures, and countDown still runs afterwards, so a thread waiting on the latch is always released. Other files probably need matching renames, such as the `transport` and `transportContext` fields on ReportQueue and the `uploader` field on TransportRuntime, and those still need a look. A test should confirm two things. The latch reaches zero even when the runtime throws. The uploader gets a context whose priority is HIGHEST, with an attempt count of 1.